In the search results list, the scroll offset that tracks how far the list has moved down from the top carries over when the fragment's view is recreated. After returning to the screen, anything that depends on this offset works from a stale value. The offset should start from zero whenever the view is rebuilt.

In SearchNoteFragment, scrollOffset is a field that adds up every dy from the scroll listener. It is meant to be the net number of pixels scrolled down from the top. Its comment says nothing resets it. Only the field initializer sets it to zero, and that runs once per fragment instance. A fragment can outlive its view, for example on the back stack, so when the view is created again and a fresh listener is attached to a new RecyclerView, the old total is still there. The new list starts at the top, yet the offset says otherwise.

The fix is to set scrollOffset to zero in the view-setup code, just before the scroll listener is added next to the new ScrollDirectionTouchListener. I tie the reset to view creation rather than to the view being destroyed so that the value always matches a freshly built list. I also update the field comment to state the new behaviour. A test should recreate the view after scrolling and check that the offset starts at zero and then counts up again from the new scrolls.